Saving a face sheet custom note or selected field again, with the key of a row that is already stored, does nothing today. The old note text or field position stays, and the call reports -1. Re-saving with an existing key should overwrite the stored row so that edits to face sheet settings persist.

Right now the custom note insertion adapter builds "INSERT OR IGNORE ... VALUES (nullif(?, 0),?,?)". An id of 0 becomes NULL and SQLite assigns a fresh key. But when a note carries the key of an existing row, the conflict is silently skipped and insertAndReturnId yields -1. A caller that edits a note and saves it back with its key gets no update, and no error either. The fix is to switch the conflict clause to OR REPLACE. A conflicting key then replaces the stored row, and the returned id is the row id of whichever row was inserted or did the replacing. I'll update the comments on the query and the insert method to match. The selected-field DAO has the same IGNORE pattern and the same problem, so it gets the same treatment. A separate update method would work too, but callers already funnel saves through this insert. REPLACE deletes and reinserts the row, so anything referencing these rows by foreign key with ON DELETE behaviour probably still needs a look.

The test should create a user, event and configuration, then insert a note and save it again under the returned key with new text. It should assert there is exactly one row and it holds "New". It should do the same for a selected field, checking that the position changed to 2 and no second row appeared.